The collection helpers in DisplayModes are called through CollectionUtils under an unclear short name, R, so readers can't tell what localizeOptions passes as the ArrayList capacity. Calls should use the standard Kotlin collection function with a descriptive name, so the intent is obvious and matches the rest of the codebase.

Today localizeOptions sizes its result list with CollectionUtils.R(itemList, 10). Going by the arguments and where it sits, it probably returns the collection's size when itemList is a Collection and 10 otherwise. Nothing in the name says so. The same kind of cleanup is going on elsewhere. UniqueSettings now sorts through CollectionsKt.sortedWith instead of CollectionUtils.P0. ImageUrlResolver switches to StringsKt.equals and a readable isNullOrBlank. For consistency, I'll point this call at kotlin.collections.CollectionsKt.collectionSizeOrDefault and add the import. I'm not adding another wrapper or renaming R inside CollectionUtils, because the standard function already says what it does.

Behaviour has to stay the same, so I still need to confirm that R really matches collectionSizeOrDefault. That includes the case where itemList is an ItemList3 that isn't a java.util.Collection and falls back to 10. The capacity is only a hint, so a mismatch would affect allocation but not the result. Other callers of CollectionUtils.R probably need the same change. A test should check that localizeOptions returns one localized entry per input pair, in the same order, for both empty and non-empty lists.